In BrushView, both constructors compute centerX and centerY with redundant doubled parentheses around a simple multiplication. This is noise that makes the setup harder to read than the neighbouring yOffset and radius lines. Tidy the expressions without changing any computed value.

Both constructors truncate displayMetrics.density to an int and then derive centerX, centerY, yOffset and radius from it. yOffset and radius are written plainly as density times a constant, but centerX and centerY wrap the same kind of product in two pairs of parentheses. Those parentheses group nothing, since each expression is a single multiplication. They are probably left over from an earlier, more complex formula.

I'll drop the extra parentheses in both constructors so all four assignments read the same way. Because the parentheses have no effect on evaluation order, the values stay identical. The comment's example still holds: at density 3, centerX is 498 and centerY 600. I won't change the int truncation or pull the shared setup into a helper, because that goes beyond this cleanup. No other code depends on the syntax, and no test needs to change. A check that these fields still equal density times 166 and density times 200 would be enough.